DeviceSigner throws an index-out-of-bounds exception every time it builds its joined parameter string, because the key filter runs its byte loop over an empty array. Signing should complete and return the joined "key=value" text instead of crashing.

In the filter lambda, `bytes` is created with `byteArrayOf()` and is empty. The loop still starts at `index = 6` and reads `bytes[6]`, and `bytes[0]` is rewritten after the loop. So the first element that reaches the else branch throws, and `joinToString` never runs. I want to wrap both the loop and the `bytes[0]` step in an `isNotEmpty()` check. Then an empty array decodes to an empty string, and the filter keeps every pair reaching the else branch whose `first` is not empty.

I could instead start the loop from `bytes.size - 1`. That would change how a non-empty array is handled, so I'll keep the original indices and only skip the work when there is nothing to transform. An array with 1 to 6 bytes would still go out of range, which is worth a separate look.

The other edits in this set look like compile fixes: the logger callbacks move to `AdResult<*>`, and `repository` is exposed for `KnowledgeTipsLoader`. They don't touch this logic.

A test should check three things: signing a list of pairs returns without throwing, the joined output contains each non-empty key, and a pair with an empty key is left out.